On the choose-widget screen, tapping a specific widget still opens the system's generic widget picker, so the user has to pick again. The choice can also differ from the tapped one. When an app offers several widgets, the one the user tapped should be the one bound and saved on the gesture, with no second picker.

Right now startWidgetPicker records the allocated id as pending, sets the pending action to PICK, and launches ACTION_APPWIDGET_PICK carrying only EXTRA_APPWIDGET_ID. It never learns which provider the user tapped in ChooseWidgetScreen. The system picker then asks the user again and can bind any provider. The fix is to pass the tapped widget's provider ComponentName into startWidgetPicker and launch ACTION_APPWIDGET_BIND with EXTRA_APPWIDGET_PROVIDER, so the system only asks permission to bind that exact provider. I keep the pending id and the PICK action as they are, so the result handling, including the path for configured widgets, probably needs no change. The caller in ChooseWidgetScreen has to pass widget.provider.

In the test, the existing pick flow should assert the BIND action and the provider extra. A new case should install a second, wider provider from the same weather app, tap it at 2x1, and check two things: the saved gesture id matches, and getAppWidgetInfo for that id reports the wide provider and not the first one.